On the login screen, the phone-number field is locked while the "does this user exist" check is running, but the Next button stays active. A second tap can fire a duplicate request and may open the next screen twice. Next should be unusable until the check finishes, whether it succeeds or fails.

Right now userIsExists turns off tilPhoneNumber and shows spinKit before it calls Retrofit. Both the onResponse and onFailure callbacks hide the spinner and turn the input back on. btnNext is never touched, so it stays clickable for the whole request. Disabling the text input layout doesn't stop the button's click handler, so a user can tap Next again and start another call. Each response then routes to CreatePasswordActivity or EnterPasswordActivity on its own.

The fix is to disable btnNext alongside the input and re-enable it in both callbacks, right next to the input. A path that skips the re-enable would leave the screen stuck, so it has to happen in every callback, including non-200 responses. In onResponse the re-enable already runs before the code check, which covers that case. I'm keeping the leading comment in step so it names the button too. Other forms' setEnableForm helpers are getting their save buttons toggled in the same way, so this keeps login consistent with them. A test should click Next and assert that btnNext is disabled while the call is in flight. It should also check that the button is enabled again after both a response and a failure.